Carousel cards in the community feed never update partially when their request type changes. The whole card rebinds, or the request-type change is lost, instead of just that part refreshing. Changing only the request type should produce the targeted partial update the card already supports.

In `GRCommunityCarouselCardUiModel.payload(other)`, the incoming item is cast to `Content`, and anything else returns `Payloadable.None`. The diff util probably passes the new item of the same kind, a `GRCommunityCarouselCardUiModel`. If that type is not a `Content`, the cast always fails, so `ChangePayload.UpdateRequestType` is never emitted and a request-type change falls back to a full rebind. The comparison should be made against the same model type whose `requestType` we are comparing. So I cast `other` to `GRCommunityCarouselCardUiModel` and compare its `requestType`.

The fallback for a foreign type stays `None`, as does the case where the request types match. I would still check that nothing relied on `Content` being passed here. A test should build two carousel card models that differ only in `requestType` and assert that `payload` returns `UpdateRequestType`. It should also assert `None` when the request types are equal and when `other` is an unrelated object.